Parsing an OOBMI notification crashes when the payload carries an explicit JSON null for "commercant", "reference", "montant" or "solde" instead of leaving the key out. For example, a notification with "solde": null fails to deserialize and the notification is lost. An explicit null should be treated exactly like a missing key, giving a null merchant, reference, amount or balance, so these notifications still come through with the fields that are present.

NotificationOOBMIDeserializer reads each field with jsonObject.get(key) and checks only for a Java null before calling getAsString. Gson's JsonObject.get returns null when the key is absent. When the key is present with a JSON null value, it returns a JsonNull element instead. Calling getAsString on JsonNull throws, so one null field aborts the whole deserialization. The comment already says these values should be null when the key is absent. A present-but-null key deserves the same result.

The smallest fix is to add an isJsonNull() check next to the existing null check in each of the four spots: merchant, reference, the montant condition, and balanceText for solde. Everything downstream stays as it is: the comma-to-dot replacement, whitespace stripping, parsing and the division by 100. I could instead wrap the parsing in try/catch. That would also hide real type problems and skip fields that are fine, so explicit checks are better. Building a shared helper would tidy things, but four inline guards keep the current shape and are easy to review. The amount condition also tests amountText for null, which getAsString probably never returns, and I leave it alone.

Tests should cover each of the four keys set to JSON null, checking that the resulting field is null and no exception is thrown. They should also check that the other fields in the same payload still parse normally, including amounts like "1 250" or comma decimals.